The session's user id is now numeric instead of text, and the group member screen still compares it as text. Users must still be unable to select themselves when picking members. A group owner's long-press on their own entry must still do nothing.

On the group member screen, two places block the current user from acting on their own entry. The item-click path returns early so users cannot select themselves. The long-press path, for the owner (RoleType == 2), returns true before the transfer or manager sheets open. Both checks build a String from entity.UserId and call equals with getUserId() from the session. Now that getUserId() returns a number, this still compiles because the number is boxed. But String.equals on a non-String is always false. So the guards silently stop working, and the owner could select themselves or open the admin sheets on their own row.

I turn the session id into text by appending "" before comparing, much as two other screens now wrap it in String.valueOf. A numeric comparison would also work, but text on both sides needs no assumption about the type of entity.UserId. The nearby comment still says the session keeps the id as a String, which no longer fits and needs a look. Tests should check that clicking one's own entry is ignored and that an owner's long-press on their own row shows no dialog, while other members still behave as before.